The Telemetry class compares and dispatches log levels using bare integers such as 3, 5 and 6. A reader cannot tell which severity each number means, and the gate is easy to get wrong. The levels should be expressed in terms of Android's named log priorities, with no change in behaviour.

Right now the private log(String, int) returns early when Log.logLevel is greater than 3. Otherwise it switches on the level and calls Log.debug for 3, Log.warn for 5 and Log.error for 6. logInfo passes 3. The shallow-copy helper logs its ConcurrentModificationException at 6, and so does the JSON put helper for its JSONException. These numbers line up with android.util.Log.DEBUG, WARN and ERROR. I want to refer to them by name. There is already a class named Log in scope that supplies logLevel and the debug/warn/error methods, so I'll write the Android constants fully qualified as android.util.Log to avoid the clash. I won't import them.

This is only a readability change. The constant values equal the literals they replace, so the gate and the switch keep the same behaviour. Any other level, such as INFO, still falls through silently. I'm not changing that. A test could check that messages at DEBUG, WARN and ERROR still reach the matching Log method, and that nothing is emitted when Log.logLevel is above DEBUG.